The kids screen tests still assume the app opens on a login screen and that the VOD token has to be planted in preferences by hand, read out of the stub server's data file. The app's start-up no longer works that way: the splash and licence check come first and store the VOD token themselves. The kids tests should start the app the way a real launch now does and open the kids section from there, so that they exercise the actual start-up path instead of a hand-built state.

Right now the @Before in the kids test pulls the "api_token" out of stubs/server/data/iptv.json with a regex and writes it as JSON under "dralatraApiToken". Then openKids builds MainActivity with Robolectric and waits for a LoginFragment before navigating to kidsFragment. Both steps mirror a start-up the app no longer has, so the login wait cannot be relied on and the hand-written token duplicates what the splash is expected to store.

The series, adult and player tests are moving to a shared helper, startPastTheCheck(server), which starts the activity past the licence check and gives back a server together with the MainActivity. I want the kids test to use the same helper, so the start-up sequence lives in one place and not in four slightly different copies. The server the helper returns replaces the field, which probably means the helper can restart it. The field therefore has to stay reassignable, and the @After server.stop() then stops whichever instance is current. Once the token is gone from @Before and openKids uses the helper, the imports for File, encodeToString, Robolectric and LoginFragment have no users and go too. The stub server start, the touch-mode setting and the navigation to kidsFragment stay as they are.

I still need to check that the token the splash stores matches what DralatraRequestDependency and dralatraRequestParams expect in the kids requests. If it does not, the existing assertions on request parameters will catch it. The tests should pin down that the kids screen is reached from the real start-up path and that its VOD requests carry the token the app stored, without the test writing that token itself.